After sign-in, registration or the initial data download, the app writes the user's password into the shared preferences alongside name, image and login state. The password should not be kept there after any of these flows, and every flow should behave the same way.

Today `DownloadDataActivity` puts `user.getPassword()` under the "Password" key. `LoginActivity` puts `loginFragment.getPassword()` under that key in three separate login paths, and `RegistrationNewActivity` puts `passwordFragment.getPassword()` there. I want one behaviour everywhere, so each of those writes should store an empty string. I prefer that to dropping the `putString` call: the same editor write then overwrites any password left from an earlier session, and a reader using an empty default still gets "". Anything that still reads "Password" from preferences, for example to re-authenticate, needs a look, because it will now get an empty value.

For tests, the download test should give its `User` a real password, so that an empty stored value proves the value is discarded rather than never set. It should then check that the "Password" entry in "gmail.com.snapfixapp_preferences" reads "". The sign-in tests should make the same check after email login, after the temporary-password login and after registration.